Paying through the card order manager misbehaves in several ways. A pay screen that closes itself when told the payment succeeded or failed removes its listener in the middle of the notification loop, which can break the loop and leave other listeners uncalled. When the order info is invalid, the caller gets the "订单信息不正确" failure but the Alipay flow still starts. In the fallback branch of the two order-submission paths, the wrong request is stopped. The class also no longer builds against the renamed SDK and message names. Payment results should reach every listener once, and bad orders should stop at the failure.

Right now `notifySuccess` and `notifyFailed` walk `this.listeners.iterator()` directly and call each `OnPayListener` in turn. The doc comment says every listener is called and `release()` then drops them. That promise breaks when a pay screen reacts to the news by closing and unregistering itself. It removes an entry from the same collection the iterator is walking, so the next `next()` can throw a concurrent-modification error or skip a listener. The usual fix here is to iterate over a snapshot. I'll build `new Vector(this.listeners)` and iterate that in both methods, keeping the null check on each listener. Removals during the loop then touch only the real collection. The downside is that a listener added mid-notification misses this round. That seems right, since `release()` clears everything right after anyway. I'll also extend the comment on `notifyFailed` to say why the copy exists.

The second bug is in the Alipay path. When the order info is bad, the code fills a `ZHErrorInfo` with code 101, calls `notifyFailed`, and then falls straight through to `new AlipayOrderInfo(this.orderInfo)` and the Alipay task. So listeners hear about a failure while a payment attempt still starts on the same invalid data, and `release()` has already run underneath it. A plain `return` after `notifyFailed` is enough. I won't restructure the branch into an if/else, because the early return keeps the happy path as it is.

In the two submission methods, the branch that doesn't post message 101 to `uiHandler` calls `this.balanceProtocol.stop()`. That method is working with the order request, not the balance query, so it should stop `orderProtocol`. Stopping the balance query there is probably just a copy-paste slip. It leaves the order request running and may cancel an unrelated balance lookup.

`notifyFailed` is private today. I'll make it package-private so it can be driven directly from code in the same package. Probably the main gain is that a test can exercise the snapshot behaviour without going through a network task.

The rest is keeping this file in step with SDK and message renames made across the project. `getChannelId()` becomes `getChannel()`, matching the other protocols. `onPayRequestFinished()` becomes `sendDismiss()`. The comment in `onTaskFinished` that names this call must be reworded too, because it still has to say the call happens before the status check so the SDK hears about both outcomes. The pay-order call moves from `submitPayOrder(params)` to `execute(params)`. The order-query messages change to `Messages.msgOrderSubmitted` in place of `orderQueryTimeoutMessage`, and `Messages.msgOrderNotFound` in place of `orderStatusErrorMessage`. The error codes and message 105 stay as they are. Whether the new message texts read the same as the old ones still needs a look in `Messages`. Other callers of the old names elsewhere in the project also need checking.

Tests should cover several things. Register two or three listeners where the first removes itself inside `onPaySuccess`. Calling `notifySuccess` should not throw, and every listener should be called exactly once. Run the same case through `notifyFailed`. With invalid order info, the Alipay path should produce one failure callback with code 101 and never create an Alipay task. In the fallback branch of each submission method, `orderProtocol` should be stopped and `balanceProtocol` left alone.